Three tests in the referral test class each repeat the same six-line sequence for the receiving doctor's answer. The sequence finds the confirm status label, waits until it reads "待医生确认...", taps accept or reject, then waits for the saving dialog to close. Because it is copied three times, a change to that screen or to how saving is awaited has to be made in three places, and the copies can drift apart. The intent of each test is also harder to read. I want the tests to state the answer in one line each, with the same behaviour.

Three tests in ReferralTest do the same thing when the second doctor responds to a referral: referredCaseIsConfirmedByTheSecondDoctorInBothLists, aRefusedReferralShowsRefusedWithItsLogToTheReferringDoctor, and the payment test near the end of the class. Each takes the activity from openFirst and finds the TextView exchange_patient_confirm_status. It calls App.waitFor until that view's text equals "待医生确认...", then calls performClick on exchange_doctor_confirm_accept or exchange_doctor_confirm_reject. Finally it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The only real difference between the copies is which button gets clicked. The local names differ too (status, waiting, accept, refuse), which suggests they were pasted and then tweaked.

I'll pull this into a private static helper in the class. It takes the referral Activity and the button's resource id, keeping the wait, click and save-wait exactly as they are now. Passing the id as an int keeps the helper small. The other option is two helpers, one for accept and one for reject, but that would just duplicate the same body, and call sites passing R.id.exchange_doctor_confirm_accept read clearly enough. I'll keep it in this test class rather than App: the status text and view ids belong to this screen, and only these tests use it as far as I know.

The order must stay the same. The wait for the status text has to finish before the click, because the buttons probably aren't ready until the screen has loaded the referral. The saving dialog is captured right after the click so that getLatestDialog returns the dialog the click opened. Passing openFirst(...) straight into the helper is fine, because none of the three tests uses that activity afterwards; each goes back to referrals(...) for its assertions. The first test still holds `theirs` for its assertion before opening, so that stays.

No production code changes. The tests should behave identically. The assertions afterwards still check "等待预约" after accepting (on both sides in the first test), and "已拒绝" for the referring doctor after rejecting. Those are what show the helper still waits for the save to finish before the lists are reread.